The track-info callback for this radio screen calls the outer activity's helpers by names that no longer match how the activity exposes them, or how the other radio screens call them. It should reach the same steps the way its siblings do, so the screen builds and behaves consistently.

Today onTrackInfo removes dialog 3, then calls hideTrackInfo. It fills the title, fills artist, album and year only when trackInfo is non-null, and clears the shoutcast field. It calls updateTrackInfoViews, sets showingTrackInfo to true, calls saveTrackInfoState and shows dialog 2. The sibling Runnable ($17) and the matching classes for Radio77459 and Radio77465 are moving to their outer classes' static accessors access$5200, access$5000 and access$5400. The naming of those accessors is unclear to me, but they are the entry points the outer class now offers, so I route all three calls through them and leave the field assignments alone.

I keep the call order exactly as it is, including that access$5400 runs after showingTrackInfo is set here but before the fields are filled in $17. The old comment says the step saves state. I reword it to say it clears the pending item, which matches the sibling comments; I still need to check that against the accessor's body. The rest of Radio77457, such as the $15 listener, is being updated alongside. A test should pin down several things: dialog 3 is removed and dialog 2 shown, a null result leaves artist, album and year blank, the shoutcast field ends empty, showingTrackInfo is true, and the pending item is cleared.